The chainable setters on CommonViewHolder carry an odd "2" suffix (setText2, setTextColor2, setImageResource2, setOnClickListener2). That makes adapter code read awkwardly and hides their plain purpose. They should use the ordinary names, and every caller should move to the new names.

CommonViewHolder exposes setText2, setTextColor2, setImageResource2 and setOnClickListener2. Each one looks up a view by id, applies the value and returns this so calls can chain. Why the suffix exists is unclear. No plainer-named versions of these setters appear in the holder alongside them, so renaming to setText, setTextColor, setImageResource and setOnClickListener should not clash. It is worth checking the rest of the class for overloads with the same signatures. The holder extends RecyclerView.ViewHolder, so the new names are probably free there too, but I'll confirm that. The bodies stay as they are. Only the names change.

Adding the new names and deprecating the old ones would leave two spellings for the same thing. Since every caller is in-project, a straight rename is cleaner. Each call site has to follow: the adapter that binds agreement rows, VodHistoryAdapter, QuestionHistoryAdapter, MyQuestionFragment, MyAnswerFragment, and anything else that calls the suffixed methods. Those callers should be found by search. A successful compile is the main check, and the bound text and click handling should behave exactly as before.